The hole-play screen sizes its prize thumbnail and background frame from a grid-cell measurement held in a local called `index`, and it builds the 88-entry empty grid in lists called `testList`. Neither name says what the value is. `index` reads like a position, not a pixel width, and `testList` suggests leftover test data when it is the real starting grid. I want these locals renamed so the layout maths and grid setup read clearly. The grid contents and every computed size and margin must stay exactly as they are now.

Today the activity computes one number: the screen width minus 65dp, divided by 8 with integer division. It stores that in `index` and uses it to set the width, height and top margin of both `rlCenter` and `imgBg`. The thumbnail is four cells wide plus 15dp and two cells tall plus 5dp, with a top margin of four cells plus 38dp. The frame is 5px larger in each direction and sits at 37dp instead of 38dp. Elsewhere the screen fills a `HoleEntity` list with 88 blank entries and passes it to `holePlayAdapter.setList`. It does this once when the adapter is set up, and again inside the reload path after the adapter's data is cleared. Both lists are named `testList`.

Nothing is broken. The problem is readability. `index` hides that the value is a pixel length. The comments already call it the width of one grid cell and measure the margin in cell heights, so the code probably treats cells as square, but a reader has to reach the comments to learn any of that. `testList` wrongly suggests throwaway data, when those 88 placeholders (11 rows of 8) are the real base the play records are then written onto.

I'll rename `index` to `cellWidth` and both `testList` locals to `placeholderHoles`. I considered splitting the value into separate cell-width and cell-height locals, but that would create a second computation that could drift from the first. The layout treats the one number as both dimensions, so one name that matches how it is computed is the honest choice. I also considered pulling the 88-entry fill into a shared helper, since it appears twice. That would be a structural change rather than a pure rename, so I'm leaving the loops as they are.

Scoping needs care. The two `testList` declarations live in different scopes, one of them inside an observer lambda. I'll give both the same new name so the scoping is exactly what it is now and no new clash or shadowing appears. I still need to check that `cellWidth` and `placeholderHoles` don't collide with any field or other local in the same methods. I also need to confirm that nothing else in the method reads `index`, because any leftover reference would fail to compile and show up straight away. The sibling activities get the same treatment for their vague locals, such as `pos`, `list1`, `it` and `string`. Those are independent renames and don't touch this file.

Behaviour should be identical. The arithmetic, including the integer division, the dp conversions and the raw +5px offsets, stays the same, and so do the list size and the order of the clear and `setList` calls. Since the reload path clears the adapter before rebuilding, earlier selections are still dropped on every reload. I'm not changing that here.

A test should check that on a fixed screen width and density, both views get the same layout params as before. For example, at 1080px and density 3 a cell is 110px, which gives a known width, height and margin for `rlCenter`, and values 5px larger with a 1dp-higher margin for `imgBg`. It should also check that the adapter holds 88 blank entries after initial setup and after a reload, before records are applied.